In the offline/logout flow, the helper that clears the cached patient entry is named registerReceivers, but it registers nothing and only removes stored patient data. The name misleads anyone reading or changing the logout sequence. It should be renamed to describe what it does, with no change in behavior.

The private method currently called registerReceivers opens the "patientBean" SharedPreferences from CCPApplication and removes the "patientBean" key with commit(). Its Javadoc already says it removes the cached entry synchronously. It is called in the logout sequence after the service and hospital caches are cleared and before SessionCache.clearUser(). The name points to broadcast receiver registration, which makes the call look misplaced in a teardown sequence, and a reader might wrongly think receivers are set up during logout.

The fix is a pure rename to clearCachedPatient at the declaration and at the one call site. I keep the body, the commit() call and the call order exactly as they are, because the comment depends on the synchronous write finishing before the later logout steps run. Since the method is private, nothing outside this class should refer to it, though a quick search for the old name is still worth doing. There is no new behavior for a test to check. At most, an existing logout test should still find the "patientBean" key absent afterward.